The old tab home screens still make two server calls in the old one-off style: they create the API client with no arguments, set a listener and a request code, and call execute. One call asks for the pop-up notice of a push code. The other makes the user's Weibo account follow the app's account, using the user's Weibo sign-in. Today the client is built only around a context and typed callbacks, so these screens don't compile and can't make either call. Both calls should work again, with the listener hearing the outcome along with the request code.

Right now ApiClient has only a private constructor that takes a context and stores the application context, and it answers a ResponseCallback on the main thread. The old tab homes expect a public no-argument constructor plus setListener, setRequestCode and two execute overloads. One execute takes a context and an int push code. The other takes a context and the platform, token, uid and expiry. Those screens are probably too large to rewrite now, so the simpler path is to give ApiClient the surface they already call rather than change every caller.

I don't want to write a second HTTP path. ApiRequest already knows how to build account parameters from a SimpleSend and how to post a form with a listener and a request type, so I'll route through it. The trouble is that params and post are probably protected on ApiRequest, and ApiClient doesn't extend it. A small private static subclass, OneOff, can expose them: accountParams wraps params(new SimpleSend()) and postForm wraps post. Each execute builds a fresh OneOff, hands over the stored listener and request code through setRequestType, and posts. Making a new call per execute keeps one-offs from sharing state. The no-argument constructor leaves context null, which is fine because the one-off paths never read that field. The context passed to execute is unused here, but I keep the parameter so the callers' signatures still fit.

The pop-up call posts sub_type, the push code as a string, to /v5/notice/window and parses a PopWindowReceive. The follow call posts platform, platform_token, platform_uid and platform_expire_in to /v1/passport/connect/follow and answers a BaseReceive. A form field can't be null, and a Weibo sign-in may lack a uid or an expiry, so a null value is left out rather than sent. I should check that BaseReceive resolves here. The companion request file imports it from the network package, so this file probably needs the same import. I should also check that PopWindowReceive extends BaseReceive, since postForm's type bound requires it.

A test should pin down the parameters. For the pop-up call: sub_type carries the code, the path is right, and the listener hears the configured request code. For the follow call: with a null uid, platform_uid is missing from the form while the other fields are present. The existing context-based singleton path should behave as before.